The shared static flag that records whether the last upload succeeded is spelled UPLODESUCCESS on PublicResources. The misspelling makes it hard to find, confuses readers, and spreads into comments. It is set from many screens: image uploads, account switching, gesture login and gesture creation. It should carry a correctly spelled name everywhere, and its behaviour should stay exactly as it is.

InfoActivity uses PublicResources.UPLODESUCCESS in four places. It clears the flag in onCreate and again at the start of setPicToView. It sets the flag to true in the upload success callback and back to false in the failure callback. Other classes assign the same field the same way. These include the two equipmanager adapters, GestureLoginActivity, CreateGestureActivity, meansFragment, SettingFragment, BindIdPersonManageActivity and AboutFeedDetialFragment, and comments in SettingFragment and one other class mention it by name. The only problem is the spelling. I am not touching the flag's semantics, even though it is global and shared across screens. Changing that is a separate decision.

I considered keeping the old field as a deprecated alias. I'm rejecting it: two static fields would not stay in sync, so a write to one would be invisible to readers of the other. A single rename across every reference is cleaner. The compiler will catch any reference I miss, since the old name stops existing. I still need to check any readers of the flag and the declaration in PublicResources, which presumably live in files I haven't opened yet. I also need a text search for the old spelling in comments and strings. No behavioural test is needed beyond a successful build. If anything, I would check that the flag is still true after a successful upload and false after a failure.